The model classes use two naming conventions for private fields. Some use an `m_` prefix (`m_dataSources`, `m_memberNames`, `m_comparisonList`, `m_negated`), and elsewhere the prefix is apparently a leading underscore. This makes the code harder to read and review. The fields in these classes should follow one convention. Behaviour, serialized element and attribute names, and public methods must not change.

In the data-sources holder that implements RequiredDataSources, the list of DataSource items lives in a private field named `m_dataSources`. The setter replaces it with a type-checked copy and fires EVENT_OBJECT_DEFINITION_CHANGED. The field also feeds the downward-reference accumulation, reference replacement, and writing under the "DataSources" related-object name. consumeRelatedObjects repopulates it. SlicerFilterExpression, SimpleConditionalExpression_In and DataItemMemberFilter have the same `m_` style on their lists, and DataItemMemberFilter also uses it on its filter type and negation flag. My plan is to rename every one of these fields to the underscore form: `_dataSources`, `_memberNames`, `_comparisonList`, `_memberFilterType`, `_negated`.

This is a plain rename of private fields. Accessor names, string keys such as "DataSources", "MemberNames", "ComparisonList", "memberFilterType" and "negated", and event names all stay as they are, so persisted XML and public APIs are unaffected. I won't change the raw List types or the copying logic here, because doing so would mix behaviour changes into a cosmetic pass. The places to watch are clone methods that assign through `clone.m_...`, which must be renamed too. I also need to check whether any subclass or reflection-based code refers to the old names. Since the fields are private that is unlikely, but it still needs a look. No new test is needed beyond the existing suite compiling and passing. Round-trip write and read tests for these items would confirm that the serialized names are unchanged.